The onboarding approvals tests cover merchant approval, the city head's revenue-share details, revenue-share approval and the aggregator switches. They do not cover the two menu entries that open portal pages in a web view, "Onboard Merchant" and "Aggregator Onboard". If either screen loads the wrong page, drops the signed-in user's name or type from the query, or never closes when the portal asks it to, nothing catches it. I want tests that fix the page each entry opens and fix when the aggregator screen closes itself.

"Onboard Merchant" and "Aggregator Onboard" both open a screen holding a WebView. The merchant screen probably builds its address from Global.onboard_merchant with the user name and user type appended as query parameters. The aggregator screen loads the AggrDetails page and watches navigation in its WebViewClient. I want both checks in this approvals test class, using its existing fromMenu helper and the signed-in test user. I am not building a separate harness, because the menu path is exactly what users take, and fromMenu already covers the permission gating.

For the merchant page I read the last loaded URL through Robolectric's shadowOf on the view with id webview_data. I compare it with Global.onboard_merchant plus "username=Test Manager&usertype=admin". I build the expected value from the constant rather than a literal host, so the test follows whatever base the build sets. The space in the name is kept as-is, which is the form the screen produces today. For the aggregator page, on webview_datax, I assert the initial URL. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient twice. A normal sub-page link must leave the activity running. A URL ending in android_webview_close must finish it. Checking both sides matters: a handler that finishes on every navigation, or on none, would fail one of the assertions.

Imports are needed for shadowOf and android.webkit.WebView. The class Javadoc should also mention the portal's onboarding pages. Other onboarding tests, for Dunzo contacts and dashboard details, change alongside this one. They do not touch this class.